PaymentCardResource's constructor takes its scope as `scope.CoroutineScope2`, an odd local type, when it should take the standard `kotlinx.coroutines.CoroutineScope`. The codebase is being moved onto the standard coroutine types, and a resource that still needs the odd type can't be wired up with ordinary scopes.

PaymentCardResource extends NetworkBoundResource and passes its colorPalette and scope straight to super. It also stores the PaymentCardsRepositoryImpl. Today the scope parameter is typed as scope.CoroutineScope2, a type whose purpose is unclear. Other files are being moved to kotlinx.coroutines.CoroutineScope. Among them, one that imported scope.CoroutineScope and scope.GlobalScope now uses the kotlinx ones. Leaving this constructor alone would keep a mismatched type in the chain. I'll change the import and the parameter type to kotlinx.coroutines.CoroutineScope. The body, the super call and the repository field stay as they are.

For this to compile, NetworkBoundResource's constructor probably also has to accept kotlinx.coroutines.CoroutineScope. I still need to check that, along with everyone who constructs PaymentCardResource. I'm not swapping in CoroutineDispatcher here, even though some other files move to it. Those sites handle a dispatcher value, while this one is a scope. A test should build PaymentCardResource with a standard CoroutineScope and check that the resource still works through NetworkBoundResource as before.